The booking offer layer item's binding exposes its root layout and title text under the names offerLayout and offerText. These do not match the names the rest of the app uses for the same views, container and titleText. Code written against the usual names does not line up with this binding. The binding should expose these two views as container and titleText.

ItemBookingLayerOfferBinding holds public final fields for offerFrame, offerLayout, offerImage, offerBadge and offerText. Its protected constructor takes them in that order and stores each one. I am renaming the RelativeLayout field to container and the TextView to titleText, together with the matching constructor parameters. The types and positions stay the same, so the subclass that calls super with views pulled from the bindings array should need no change to its arguments. In this same pass, other bindings in the project gain fields instead: likeIcon on the reel binding, rootLayout on the seat-count confirmation binding, and headerContainer on the class named extractThrowable, which is an unclear name.

A rename like this breaks every caller that reads binding.offerLayout or binding.offerText, such as the adapter or view holder for BookingOfferViewModel. Those probably need updating, and I still need to check what else refers to the old names. Because the parameters keep their types and order, the compiler will not catch a view wired to the wrong slot. A test should inflate the item and check that container and titleText resolve to the expected views.